Several test classes each carry their own private copy of the helper that posts a form to the test backend as the signed-in user and checks the reply. The copies have already drifted. One returns the `result` object, or an empty object. Others return the raw `result` element, and one skips null values. A new framework test needs the same call too. Tests should share one behaviour for making their own rows through the backend, so that there is nothing to keep in sync.

In DrugJobsTest, a private `api` builds a `FormEncodingBuilder` with the access token and the key/value pairs, posts it with OkHttp to `backend.url() + path`, and asserts that `code` is 1. It then returns `reply.getAsJsonObject("result")` when that is an object, and an empty `JsonObject` otherwise. OrderJobsTest and TaskJobsTest each have their own copy that returns `reply.get("result")` as a `JsonElement`, and the OrderJobsTest copy also drops pairs whose value is null. The new FrameworkTest needs the same call, and a fourth copy would be the wrong move. I'm putting one `protected` `api` on `AppTest`, returning the `JsonElement`, with the null-skipping. That variant is the most general. The object-or-empty wrapper only hides a missing or non-object result, which the caller would otherwise notice.

This file's only caller that reads the reply is `drugFor`. It has to call `getAsJsonObject()` before `.get("id")`. The behaviour differs in one case: if `oldmandrugsave` ever answered without an object result, the old code hit a null `id` and the new code throws, from `getAsJsonObject` or on a null `result`, so the test fails either way. This class never passes null values, so skipping them changes nothing here. The gson and okhttp imports go from this file. `PreferencesUtils` and `RuntimeEnvironment` stay, because `drugFor` still checks the token. The existing drug tests passing unchanged is the check that `drugFor` still gets a real id and creates stock.